The marketing-activity screens (the list, the add/edit form and the preview) decide what to do with a server response by comparing its result code against bare numbers such as 0, 2, 3 and 4. Nobody reading these handlers can tell which number means success, network failure, server error or exception without looking elsewhere, and a typo would go unnoticed. The goal is for these handlers to read self-explanatorily, with each branch naming the outcome it handles. User-visible behaviour, including toasts and the error page, must stay exactly as it is today.

Today the event handlers in FG_MyMarketing (onEventMainThread for BN_MarketingDelete and for BN_MarketingActivities) compare getResultCode() against literals. 0 is the success path, where the body's apiStatus is then checked. 3 shows the network_error toast. In the list handler, 4 or 2 shows the default error page when page is at most 1. The sibling screens FG_MyMarketingAddOrEdit and FG_MyMarketingPreview use the same numbers with the same meanings. The Chinese comments next to them ("请求成功", "网络不对", "请求失败或错误") are the only clue to what each number means.

The common place for result codes is the shared base model in medicineCommon, MedicineBaseModel. I want each literal replaced with a named constant from it: RESULT_OK for 0, RESULT_NETWORK_ERROR for 3, RESULT_SERVER_ERROR for 4 and RESULT_EXCEPTION for 2. I'd rather reference the base model than declare private constants in each fragment, because the three fragments would drift apart and the meaning belongs to the transport layer, not to the screens. Before relying on these constants I still need to check that they exist there with exactly those values. If they don't, they have to be defined there first. Each fragment then needs the import of com.android.medicineCommon.bean.MedicineBaseModel.

This is meant as a pure rename, so branch structure stays untouched. The delete handler still reacts only to success and network error, and any other code does nothing. The list handler keeps its server-error-or-exception branch for the default page. The preview handler still has no network-error branch. Pairing 4 with RESULT_SERVER_ERROR and 2 with RESULT_EXCEPTION must keep the same OR semantics. The order of the operands is irrelevant. The apiStatus == 0 checks are a separate concept from transport result codes, so I leave them as they are.

A test, or at least a careful check, should pin down that each constant equals its old literal. Then, for each handler, feeding result codes 0, 2, 3 and 4 should produce the same toasts, list updates and visibility of abnormal_error and scrollview as before. A code that none of the branches handle should still fall through with no effect.